The favorites screen code refers to its list adapter and view holder base types by the opaque names adr and aew, so nobody can tell what it builds on. The adapters, holders, page factories and drag callback should instead be typed against the support library's RecyclerView adapter and view holder, so the favorites lists are readable and maintainable.

Right now TransportsAdapter extends adr<aew>, and its onCreateViewHolder returns aew while onBindViewHolder takes aew and casts it to TransportHolder. The create method inflates a layout chosen by sort index: 1, 8, 4 and 16 give the trol, tram, ferry and minibus layouts, anything else the bus layout, and every branch wraps the view in a TransportHolder. This class and the rest of the favorites code use these names as the adapter and holder base types, but the names say nothing. I am making TransportsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and using RecyclerView.ViewHolder in both overrides. That needs an import of android.support.v7.widget.RecyclerView, and also com.pellatec.R for the layout ids. The layout choice and the bind logic stay as they are.

Changing only this class would break the code that uses it. StopsAdapter and FavoriteRoutesAdapter get the same treatment. TransportHolder now extends RecyclerView.ViewHolder, so the cast in bind still works. The three page factories, their DataSupplier type and FavoritesPagerAdapter.createPage must agree on RecyclerView.Adapter<RecyclerView.ViewHolder>. RouteDragCallback's a method has to take RecyclerView.ViewHolder. Its instanceof ItemTouchViewHolder check can stay as it is, because all three holder classes implement ItemTouchViewHolder. A test should build each page and confirm the transport row layout for each sort index, including the fallback, and that dragging still reorders the shared list.